The search screen has two leaks. The text watcher stays attached to the search field after the screen is paused. The keyboard layout listener is never detached, so it fires on every later layout pass and keeps trying to pop up the soft keyboard. The keyboard should appear only once, after focus, and a hidden screen should stop reacting to text edits.

Right now the pause path resets `loadingState` to false and calls `interaction?.onHide()`, but it leaves the fragment registered as a `TextWatcher` on `searchText`. Edits after the pause, or a second registration when the screen returns, can therefore trigger callbacks on a screen that is hidden. I'll remove the watcher there with `binding?.searchText?.removeTextChangedListener(this)`. I still need to check that resume or view creation adds it back, so that coming back to the screen still works. The global layout listener is a Kotlin lambda, and nothing ever removes it. Every layout pass calls `showSoftInput` again, which is why the keyboard keeps reappearing.

A lambda can't remove itself by reference, so I'll turn it into an `object : ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` on its first run and then shows the keyboard once. I'll keep the `binding?.let` check so nothing happens if the view is already gone. A test should check that a later layout pass does not show the keyboard again, and that typing after pause triggers no watcher callback.